The height wheel picker builds its labels and wheel in code, and that code is full of bare Android constants. It passes 0 as the text-size unit, 80 as the gravity, and -2 as the layout width and height. Someone reading it has to know that 0 means pixels, 80 means bottom and -2 means wrap content, and a wrong number would look just like a right one. I'd like these call sites to say what they mean, in the same way as the matching cleanup in the date picker and elsewhere. How the picker looks and behaves must not change.

In WheelHeightPicker, addLabel makes a TextView, sizes its text with setTextSize(0, titleTextSize), sets gravity 80, and adds it with LayoutParams(-2, bound.height()). The height is the bounds of "1" measured with a Paint at valueTextSize. The init method sets up hundredsLabel with setTextSize(0, valueTextSize) and builds a LayoutParams(-2, -2) for it. It then builds a second LayoutParams(-2, -2) for heightWheel. The adapter's configureTextView also calls setTextSize(0, ...). Each literal is a framework constant in disguise: 0 is TypedValue.COMPLEX_UNIT_PX, 80 is Gravity.BOTTOM, and -2 is LinearLayout.LayoutParams.WRAP_CONTENT. Nothing is broken. The problem is that the intent is hidden, and the same cleanup is going into the date picker, AddDietListHeadView and DateUtil, so this file should match.

I'll swap each literal for its named constant, which means importing TypedValue and Gravity. The two local LayoutParams variables, params and params2, are each used once and are left over from this style, so I'll build the LayoutParams inline in the addView calls. One alternative is plain setTextSize(float), but that treats the value as sp. The sizes here are already in pixels, because the Paint measurement and the adapter's textSize both use them raw, so switching to sp would scale everything a second time. The explicit pixel unit has to stay. Replacing the two-argument LayoutParams with some other helper would add nothing either.

This only works if every constant equals the literal it replaces. COMPLEX_UNIT_PX is 0, BOTTOM is 80 and WRAP_CONTENT is -2, so the compiled behaviour is the same. The label height still comes from measuring "1", and I won't touch that. I'm only renaming constants and inlining params and params2 in this file. The other call sites are being handled in their own files.

Pure layout code like this is hard to unit-test. A useful check is to build the picker, for example in Robolectric or an instrumented test. It should confirm that the labels' text size is the pixel value passed in, that the unit label's gravity is bottom, and that the unit label's height matches the measured bounds of "1". It should also confirm that hundredsLabel and heightWheel use wrap_content for both dimensions. Comparing screenshots of the picker before and after would be another way to confirm nothing moved.